The comment above the dismiss listener in BookrackPopupWindow says Back or an outside touch closes the popup "without dismiss()". That reads as if the listener only covers those two paths. In fact it runs however the popup closes, including from a button. The comment should say so, because readers trust it when reasoning about activity retention.

The popup is given an empty BitmapDrawable background so that Back or an outside touch can close it. Then it gets an OnDismissListener that forgets the popup, so the class holds no reference to the activity. The comment on that listener says Back or an outside touch closes it "without dismiss()". That suggests the listener exists only for those paths, and that a button-driven dismiss() is handled some other way. PopupWindow calls the listener whenever the window goes away, so the listener is the single place the popup is forgotten, whichever path closes it. I am rewriting the comment to name all three paths: a button, Back and an outside touch.

Only the comment changes. The behaviour stays the same, so there is nothing for a test to pin down. The same stale wording sits in RetroactivePopupWindow and BooktokenPopupWindow, so I am updating those comments too, to keep the three classes consistent.